Several overridden callbacks use meaningless parameter names such as `s`, `z` and `i1`. In the FCM service, `onNewToken(String s)` hides that the argument is the refreshed token sent to the backend. Readers should see what each value means from its name alone.

Right now `onNewToken` takes a `String s`. It passes it to `super.onNewToken` and places it in the request body under `firebase_token`, next to the device `uuid` and a constant `type` of 1. The request then goes out through `apiService.updateFirebaseToken` with an `FcmTokenCallback`. Nothing about `s` says it is the registration token, so a reader has to trace where it ends up. Renaming it to `token` fixes that. Nothing else in the method changes: same keys, same Gson conversion, same callback. Behaviour is identical, because Java parameter names are not part of the override signature.

The same cleanup covers other opaque names in these files. `setLoading(boolean z)` becomes `loading` in both `LoadingView` and `LoadingHolder`. `apply(..., boolean z)` in the view state becomes `retained`. `updateProgress(int i, int i1, int i2, int i3)` gets names for progress, current zoom and zoom bounds. No new test is needed. The build compiling is the check, plus confirming that the token update request is built the same as before.